The empty-state mapper for the incoming message list still builds its data with the old argument names (titleId, messageId, iconId). The shared empty-list model now uses resource-oriented names for the title, description and image. So this mapper has to follow, or the module will not compile. The three empty states must keep their current strings and icons.

EmptyListMapper maps each EmptyIncomingListType to an EmptyListData with named arguments. INCOMPLETE_PROFILE gets the complete-profile title, message and CommonDrawableRes.icon_complete_profile. NO_CONTACTS gets the one-like texts with icon_call_heart. HAS_CONTACTS gets the general incoming texts with icon_message_card. The model's parameters are now titleRes, descriptionRes and imageRes rather than titleId, messageId and iconId. That fits the wider renaming toward Res-suffixed, role-describing names in the toolbar and the guidance dialogs. Named arguments with the old names will no longer resolve.

The fix is only a rename of the named arguments: titleId becomes titleRes, messageId becomes descriptionRes and iconId becomes imageRes. I keep the named form rather than switching to positional arguments, so the mapping stays readable and a later reorder of the constructor cannot swap the title and message strings. The values stay as they are, including the deliberate split where NO_CONTACTS uses the one-like texts.

Other users of EmptyListData, and any UI that reads its fields, probably need the same rename and still need a look. A mapper test should check that each enum value maps to its exact title, description and image resource.